The shortcut converter no longer lines up with the types it works with. The shortcut entity, the environment helper, the label formatter, the save-index DAO, the icon cache in launcher settings and the drawable helpers all use different names and signatures now. The converter still calls the old ones, so it does not build, and some reads point at the wrong entity fields. Bring the converter in line with those APIs so it builds again and each field it reads or writes is the one its logic means. Shortcuts from Sesame, deep shortcuts, legacy install intents and folders must behave as before.

The converter builds shortcut entities from three sources. It also resolves their icons and copies local state from an old entity onto a new one. Today it calls `environment.getUserSerial()` and `getUserHandle()`, and it formats labels through a static `ImageLoader.formatLabel$default` helper. It ends each `ShortcutEntity` constructor call with an unexplained trailing int mask. It joins intents through an `ArrayJoiner` helper with its own default mask. It reads and writes entity fields such as `iconBytes`, `renderedBytes`, `iconId`, `shortcutType`, `iconResource` and `action`. None of these match the current entity and helper classes, so the file cannot compile against them.

Wherever a fitting API exists, I switch to it and keep the logic unchanged. The user serial comes from `getMySerialNumber()` and the handle from `getMyUserHandle()`. Labels go through `labelFormatter.format(label, false)`. The constructor takes its arguments without the trailing mask. Intents are joined with `ArraysKt.joinToString` and `IntentUriCheck`, passing the separator, empty prefix and suffix, -1 limit and "..." explicitly, which is the same pattern the categories line already uses. The icon pipeline now goes through `getOrCreateIconCache()`, returning `IconProvider2`. Drawables load through `ContextCompat.getDrawable`. The folder glyph is built with `ShadowParams` and `BorderedIconDrawable`. The factory takes `DefaultConstructorMarker`.

For the fields, I have to map by meaning and not by the old names. The unbadged icon bytes and their tint become `iconNotBadged` and `originalIconColor`. The rendered output becomes `icon` and `iconColor`. The custom icon becomes `customIconId`, the type is `type`, and the resource is `iconRes`. The legacy bitmap fallback reads `originalIcon`. In the Sesame branch, the value checked against empty or "open" is really the shortcut id, and the value passed to `iconLoader.loadIcon` is the label. In `copyShortcutFields` the copied values are `id`, `appId`, `customIconId` and `usage`. Under flag 0x80 the copied pair is `label` and `normalizedLabel`. The comment above that branch still mentions shortcut id and user serial, so it needs a look to match what is actually copied.

`resolveShortcutId` changes in a way that matters. The DAO lookup becomes `findIdByOrder`. The serial for a launch target comes from `environment.getSerialNumber(launchTarget.user)` instead of a lookup keyed by package name. That is more correct for work-profile apps, because the user handle decides the serial and the package does not. The componentName path keeps passing the caller's `userSerial` as before, and the default in the static helper uses the current user's serial.

Several places outside this file probably need a look too. Other callers of the old environment and formatter names, and any code that still passes the trailing mask to `ShortcutEntity`, will likely need the same updates. I am not adding wrappers that keep the old names alive. They would leave two parallel vocabularies, and the entity is already defined by its real field names.

Tests should check several things. A Sesame shortcut with an "open" or empty shortcut id loads its icon from the URI stored in `iconRes`, while any other id goes through `loadActionIcon`. Flag 256 gives the search glyph. A legacy install intent with no icon resource falls back to `originalIcon`. A deep shortcut whose short and long labels are equal stores no long label, and its intents join with newlines. Type 0 is rejected by `resolveDrawable`, and any other type is rejected by `loadIconFor`. `copyShortcutFields` carries over the 0x20, 0x80 and 0x200 flags by OR-ing them in. It copies the rendered icon only when `customIconId` is set, and it copies the labels only under 0x80. `resolveShortcutId` looks up a launch target using its user's serial.